The roll-cage stub API misbehaves in three ways. After consolidating containers on a task, the stored task is never updated, so later calls still see the old state. When a part is edited in the non-defective branch, acceptedQuantity grows by the request amount but inProgressQuantity does not, so the two drift apart. Some sample weights print as long binary-approximation decimals rather than 3.7 or 8.220. The stub should keep its state consistent across calls and return exact decimal values, so that UI and tests built on it behave like the real backend.

The consolidation handler in SupplyRollCageStubApi builds `updatedTask` by copying `currentTask` with new `consolidatedContainersInfo` and returns it. It never writes it back to `activeRollCageTasks`. Every later read finds the old task, so consolidation looks as if it had no effect. The straightforward fix is to remove `currentTask` from the collection and add `updatedTask` just before returning. Those are the add and remove operations the collection already offers, so I don't need to search by id or rebuild the list. I assume `activeRollCageTasks` is a mutable collection where removing by equality works. That is probably true given how it is used elsewhere, but it's worth a look.

In the part-edit path, the else branch sets `acceptedQuantity` to `partForEdit.inProgressQuantity` plus `request.inProgressQuantity`, treating a null request value as zero, but leaves `inProgressQuantity` unchanged. The existing comment even describes that split: 3 + 2 gives accepted 5 while inProgress stays 3. I want both fields to take the same summed value and the comment to say so. That way a second edit builds on the new in-progress total, not the stale one. The defective handling, where null plus 1 counts as 1, stays as it is.

The sample data builds decimals with `BigDecimal(3.7)`, `BigDecimal(8.220)` and similar calls. Those take a Double, so the values come out with binary-approximation tails and scale. Switching to the string constructor gives exact values, and "8.220" keeps its trailing zero. Tests should pin three things: a consolidation followed by a fetch shows the new container info; an edit with inProgress 3 and request 2 yields 5 in both fields, and a null request leaves both at 3; and the sample discrepancy weights compare equal to `BigDecimal("8.220")`.